The client stub for the Active Directory student transfer service sets and dispatches on the startTransfer operation code as a bare literal 0 in two separate places. Nothing ties the two together, so one can be edited or a new operation added without the other. Both places should refer to a single named operation code so they stay in step and read clearly.

Right now the startTransfer method calls setOperationCode(0) on the outgoing request. Later, _readFirstBodyElement reads getOperationCode() back and switches on case 0 to route to _deserialize_startTransfer. The two sides agree only because both literals happen to be 0. If either one changed, or a second operation took the same value, the response would fall through to default or go to the wrong deserializer, and the compiler would not notice. I am using startTransfer_OPCODE in both places. Since it appears as a case label, it has to be a compile-time int constant. If it is not already declared on this class or a supertype, I will add it as a static final int holding 0, so the value sent on the wire does not change.

I am keeping the switch as it is and not replacing it with a map or an if chain. The switch is the form the stub already uses, and a named case label is enough. A test should confirm that a startTransfer call still records operation code 0 and still reaches _deserialize_startTransfer. It should also confirm that any other code still hits the default branch.